The list adapters still call the old date-conversion name on AppUtils, while the shared utilities are being tidied into one consistently named set. The match-history rows should keep showing dates exactly as now ("dd/MM/yy"), but against the current utility API so everything builds.

In this adapter's convert, the serial number comes from the adapter position, and tvDate is filled by AppUtils.changeDateFormat. That call parses the match time with "yyyy-MM-dd'T'HH:mm:ss" and prints "dd/MM/yy". The only thing wrong is the method name. The utility class is moving to formatDate, and the related adapters (tournament, player last matches, news and tournament feeds, expenses) switch at the same time. Keeping changeDateFormat as a deprecated alias would leave two names for one operation, so I prefer a clean rename at every call site.

I keep the arguments the same so the output does not change. I still need to confirm that formatDate handles null or unparseable input the same way changeDateFormat did. The news adapter appends "" to the result and relies on that, so any difference would show up there. A test should bind a row with "2023-04-05T10:20:30" and expect "05/04/23", and it should also pin down what a null date produces.